The ticket and season-pass view holders use single-letter names for their constructor and bind parameters, such as c, v, p and a. That makes them hard to read and review. Each parameter should get a name that says what it holds, with no change in behaviour.

In MembershipCardViewHolder the constructor takes c and v. It passes v to super, keeps c in mContext and v in view, and looks up the details container, name and number through v. The logo is looked up through view, which is the same object. The sibling holders SeasonPassViewHolder and TicketListCardViewHolder use the same cryptic names. Their bind methods also take p and a. I want all three to use context, itemView and, in the bind methods, pass and ticketInfo, so they read alike.

This is a pure rename. The only risk is missing an occurrence, which would then fail to compile. I could route every lookup through the view field, but that goes beyond a rename, so I keep the calls as they are and only change the name. Null handling and recycled-view behaviour stay as they are. Callers pass arguments by position, so they are unaffected. Existing tests should pass unchanged, and a build confirms nothing was missed.